GlobalOneDialog and the other screens and dialogs do not compile against the real ButterKnife API. Their view annotations pass a parameter named `a`, and they call `ButterKnife.a(this)`. Those names are not the library's public surface. The project needs to build again and bind its views with the normal ButterKnife calls.

In GlobalOneDialog each field annotation is written as `@BindView(a = R.id.dialog_title)`, and the same form is used for the content and confirm-button fields. In onCreate, after setContentView, the dialog calls `ButterKnife.a(this)`. The library's annotation takes its id as the unnamed value element, and its binding entry point is `bind`. With the current names the compiler probably rejects the element `a` and the method `a`. The fix is to write `@BindView(R.id.x)` and `ButterKnife.bind(this)`. I will not add a wrapper or keep shims, because those would only hide the wrong names.

The order stays as it is: binding remains right after setContentView, since lookup needs the content view. The same rename is needed in the other dialogs, the activities and the adapter ViewHolder, which uses the two-argument `bind(this, itemView)`. That adapter also calls Glide through unclear names (`l.c(...).a(...).a(...)`), which should become `Glide.with(...).load(...).into(...)`. There are probably other files with these odd names that still need a look. A test should open the dialog and check that tvTitle, tvMessage and butOk are non-null once it is shown.